The new football data screens (the repository page and the league-selection page) build buttons and text views in code and need to colour them the way the rest of the app does, switching between the normal and the alternate colour resource. Tools should offer this directly for both a TextView and a Button, so the screens stay visually consistent.

Tools already has SetViewTextColorResource(view, ResId, ResId_YJ). It picks one of two colour resources and applies the chosen one with getColorStateList on the application context. The meaning of the "_YJ" suffix is unclear, but the pair is clearly the app's two-mode colouring. The new activities keep Button arrays for countries, continents and leagues plus TextView titles. I want explicitly named entry points for each widget type rather than callers depending on whichever parameter type the shared method happens to take.

So I'll add SetTextViewTextColorResource and SetButtonTextColorResource as thin wrappers that just delegate to SetViewTextColorResource. Duplicating the resource-picking logic would let the two paths drift apart. This needs the android.widget.Button import. I'm also adding android.util.Base64 and commons-codec DigestUtils imports for other work in this class. I still need to confirm that commons-codec is a dependency of the build. A test should check that both wrappers give the same colour as SetViewTextColorResource in each mode.